The logout handler in the "me" fragments subscribes to an event type with a generic, unclear name, so it is hard to tell which event actually triggers logout. It should subscribe to a clearly named logout event, so readers and publishers of the event can see what it means.

Right now VP10MeFragment's onLogoutEvent is an EventBus @Subscribe method taking a Placeholder. It finishes the activity, clears UserRepository and routes to /vp/loginPhone. The behaviour is fine. The problem is the parameter type. EventBus dispatches by class, so the handler fires only for whatever gets posted as a Placeholder, and that name says nothing about logout. I want the subscription to use LogoutEvent instead.

The same handler exists in VP2MeFragment, VP5MeFragment and VP6MeFragment. They need the same import and parameter change so every "me" screen still reacts. Wherever logout is posted also has to post the new type. That still needs a look: if any publisher keeps posting Placeholder, these fragments will silently stop logging out. The handler body stays as it is.

A test should post a LogoutEvent and check that each registered fragment finishes its activity, clears the user and navigates to its own login route.